In VpnScreenContent, the captured argument is held in a field named `$state`. The name is hard to read, and it is misleading, because the object is either a ColorScheme or a MainActivity depending on variant. The field should get a plain, descriptive name so the class is easier to follow and maintain.

VpnScreenContent holds an int variant and an Object in a field named `$state`. invoke copies that field into a local called state and switches on variant. The class comment says the object has to be a ColorScheme for variants 0 and 1 and a MainActivity for every other value, or the cast throws ClassCastException. The dollar prefix is unusual and unclear, and "state" suggests a state holder when the field is really a variant-dependent argument. I'm renaming it to payload because that is neutral about its type. A name like colors would be wrong for the MainActivity variants.

The rename touches the field declaration, the constructor assignment, the read at the top of invoke, and the class comment. I'm leaving the constructor parameter name and the local variable alone. Any code elsewhere that reads the `$state` field directly still needs a look. A test should check that each variant still casts and uses the object the same way as before.